Several places in the code use numbered throwaway variable names like bmp2, bitmap1, bitmap2 and lp2. The names don't say what the values are, which makes the bitmap blur and layout code harder to read and review. Rename them to say what each holds, with no change in behaviour.

In the preview-generation code of MineEditNewActivity, the bitmap is scaled to 300 by 400 with ViewUtils.createScaledBitmap and stored as bmp2. A mutable ARGB_8888 copy of it goes to ImageProcessJni.fakeGlass with 0x66000000, and then bmp2 is recycled. The trailing "2" suggests a second version of something, but it is simply the scaled source, so I'm calling it "scaled". The same cleanup applies elsewhere. In BurnAfterReadedActivity, bitmap1 and bitmap2 become "mutableCopy" and "blurred". In MatchTipView, the reused lp2 cast becomes "relativeParams".

This is a pure rename, so the call order and arguments stay identical. In particular, scaled is still recycled only after the copy has been handed to fakeGlass. I'm not restructuring the code, for example by folding the copy into a helper, because that would widen a readability change into a behaviour change. Each name is local, so no other references need updating. No new test is needed. The existing builds and any screenshot or blur behaviour checks should pass unchanged.